In the comment and note list fragments, code that reads an item from its adapter still casts it by hand to the bean type, for example to PinnedHeaderEntity<CommentListItemBean> or NoteListBean. Those casts are noisy and hide type mistakes. The fragments should read items directly with their real types, and behaviour should stay the same.

In CommentFragment, both refreshAdapter overloads take the item from mAdapter.getItem(position) and cast it to a nullable PinnedHeaderEntity<CommentListItemBean>. They then cast its data to CommentListItemBean and set questionInfo or lecture_info before calling notifyItemChanged. NoteListFragment and QuestionNoteListFragment likewise cast getItem(...) to NoteListBean before reading id or setting questionInfo. The adapters probably expose getItem without a precise generic type, which is what makes the casts necessary. I expect the adapters to return their element type once they are declared with it. Then the outer casts can go. I'm not adding helper accessors, since those would only hide the same cast.

In CommentFragment I keep the cast of data to CommentListItemBean. getItem(position)?.data stays a nullable call, so a missing item still fails on that cast, as it does now. I still need to check that each adapter's generic parameter really matches. A test should refresh a valid position and assert that the field is set and only that row is notified.